SimpleLoading is supposed to put a loading placeholder over a view, but it is built on an unclear dialog-style type, and the first show() never actually displays anything. It should show a skeleton screen on the very first call, so users see loading feedback immediately.

SimpleLoading currently holds an AccountPermissionDescViewModel.Builder, whose name is unclear for a loading widget. On the first show() it only calls builder.build() and stores the result. Only later calls reach dialog?.show(). So the first request to show loading shows nothing, which the existing comment openly admits. dismiss() calls dismiss() on the kept instance and does nothing while it is still null. RecyclerLoading has the same shape and the same first-call gap, so it has to move together with this class.

I'll switch the builder to the skeleton library's ViewSkeletonScreen.Builder. Its show() both builds the screen and displays it, so the first call is fixed without a separate build-then-show step. Later calls still re-show the kept instance rather than building again. dismiss() maps to hide(), and stays a no-op before the first show. Callers that construct SimpleLoading probably need updating to pass the new builder type; that still needs a look. Tests should pin down four things. The first show() displays the screen. A second show() reuses the same instance. dismiss() before show() does nothing. show() after dismiss() makes the screen visible again.